The sprite batch that fade and transition screens draw with has one name in scripts (`CustomSpriteBatch`) and another in Java (`Batch2`). The binders that expose `BattleFade`, `FadeToWhite`, `FadeProcessor` and the open-box fade to scripts have to bridge the two, and a comment exists only to explain the mismatch. Java and scripts should use the same name for this type, so reading a binder or a stack trace points straight at the class a script author knows. Existing scripts, method indices and draw behaviour must keep working without any change.

The `BattleFade` binder dispatches script calls by index. Indices 6, 10, 11, 14 and 15 (`draw`, the two `drawNewScreen` overloads and the two `drawOldScreen` overloads) take the batch from `params.items[0]` and pass it through `Revo.cast(..., Batch2.class)`. The three-argument overloads also read width and height from items 1 and 2 as `Number.floatValue()`. The same switch appears a second time in the path that calls `super`. The nested subclass overrides `draw`, `drawNewScreen` and `drawOldScreen` with a parameter written out in full as `com.drasavo.endcycle.Batch2`. It forwards to `callRevoMethod` when `revoObject.overridenRevoMethod(n)` reports a script override, and otherwise falls through to the else branch.

The script-facing metadata already says "CustomSpriteBatch". `FadeProcessorBinder` declares `draw30` with that parameter type name, and its comment explains that `callMethod` turns such arguments into the Java type through `Revo.cast`. So the mismatch sits only on the Java side. My fix is to give the Java class the name scripts already use and update every reference to it. The cast target is not the cause of any problem. Once the class is renamed, every `Batch2.class` literal and every override signature has to follow it, or the code won't compile.

I'm not keeping the old name as a shim. Java has no type alias. A leftover `Batch2` subclass or wrapper would not satisfy the overrides here, because `@Override` requires the parameter type to match the base method exactly. Casting to a subtype in `Revo.cast` would also reject plain batch instances coming from scripts. A straight rename across the binders is the only version that stays consistent.

In this binder that means four things. The import changes. Both dispatch switches change at indices 6, 10, 11, 14 and 15. The five fully qualified override signatures change too. The other binders need the same edits: `OpenBoxBinder`, `FadeToWhiteBinder` and `FadeProcessorBinder`, where the comment also has to name the new Java type. The class itself and everything else that imports it still need a search, probably including the fade implementations and whatever constructs the batch. Nothing else should move. Index numbering stays fixed, `FadeScreen` casts at index 12 are untouched, float conversion of width and height is identical, and the comment about indices past 16 reaching the binder and returning null still holds.

Edge cases come down to identity. `Revo.cast` now checks against the renamed class. Any script-side object that wraps a batch must therefore hold an instance of that class, and since it is the same class under a new name, that should hold automatically. Override dispatch through `overridenRevoMethod(6)`, `(10)`, `(11)`, `(14)` and `(15)` passes `canvas` through unchanged, so script overrides receive the same object as before. If any place builds the script type name from the Java simple name, the strings would now agree where they used to differ. That is worth a look but should be harmless.

A test should pin down four things:
- The project compiles with no remaining references to the old name.
- Invoking index 6 on a `BattleFade` with a batch argument reaches `draw` with that same instance.
- Indices 11 and 15 receive width and height from items 1 and 2 as floats.
- A script override of `drawOldScreen` is routed through `callRevoMethod` with index 14, while a non-overridden call falls back to the Java implementation.

Repeating one dispatch case in `FadeToWhiteBinder` and `FadeProcessorBinder` would catch a missed reference there.